Every caller of the FreeLayout view-adding helpers has to cast the result back to the type it just passed in, for example a ListView or a FreeTextView. This happens on nearly every layout line in the filter/sort bar and in many item and layout classes. The casts add noise and hide the sizes and alignment rules that matter. They also allow a wrong cast that only fails at runtime. I want to add a child view and get it back already typed, with no cast at the call site. Layout and behaviour must stay exactly as they are now.

Right now the constructor in FliterSortView builds its UI through addFreeView and casts every result. The list is cast to ListView, the tab bar and the 570×68 container to FreeLayout, and the two 285-wide halves to FreeTextView. The casts exist only because the helper hands back a general type, not the type of the view it was given. They say nothing the call does not already say, since the argument is always a freshly constructed instance of exactly that type. The same pattern appears in OfferItem, TradeMarkWallLayout, CategoryItem, RecommendItem, TradeMarkItem, QbonDesLayout1 and probably other classes.

The clean fix is at the source. The addFreeView overloads need to return the same type as the view passed in, so the compiler infers it from the argument. Then each call site just drops its cast. I prefer this to adding typed wrapper methods per view class, or a cast helper. Those would either multiply the API or move the unchecked cast somewhere else. Inferring from the argument keeps one set of overloads, and callers that assign to a plain View still compile unchanged, as the marginLayout and leftView assignments already do.

A few edge cases need a look. Every overload must become generic: the ones taking only width and height, the one taking four ints as in the list call, the ones taking a rules array, and the ones that take an anchor view with one or two rules arrays. A single overload left non-generic would break a call site. Where a result goes straight into a method parameter instead of a variable, inference still has to resolve. Any subclass that overrides these methods, such as CustomFreeLayout or BaseLayout, probably needs a matching signature. After that, I sweep the remaining callers across the project and drop their casts.

Nothing here should change at runtime. The 96-high tab bar, the list offset of 96 below it, the 570 container and its two 285 halves, and the alignment rules all stay as they are. A useful test checks that addFreeView returns the same instance it was given, with the expected layout parameters. A full build then confirms that no cast is still needed anywhere.